The click handler in the step-2 auth screen builds its navigation intent in a variable named just `i`. That name says nothing about what it holds, and it reads like a loop counter in a block that sets flags, extras and a target class. The same terse or misspelled names turn up in several other classes. The intent should have a name that says what it is, so the routing is easier to read and review. Behaviour must stay exactly the same.

In `onClick` of AuthSep2Activity, one `Intent i` is created before the switch on the view id. For the other-auth path, it is filled according to `authMethod`. With 1, it gets FLAG_ACTIVITY_CLEAR_TOP and a bundle holding `iouModel` under "iou", then targets IOUSendActivity. With 2, it gets the flag and `iouId` under "id", then targets IOUDetailActivity. With 0, it gets the flag and targets AuthStatusActivity. Each branch then starts the activity and calls `finish()`. Any other value does nothing. None of this is wrong. The only problem is that `i` is an opaque name used across a dozen lines. I'll rename it to `intent`, which matches the type and is the usual Android name.

I'm keeping the rename purely mechanical. That means I won't pull the three branches into a shared helper, even though they repeat the flag, `startActivity` and `finish` calls, because that would mix a refactor into a naming cleanup. All uses sit inside `onClick`, so nothing outside the method changes. I should still check that `i` isn't used in another case of the same switch that is outside this block, and that no field or other local is already called `intent`. The same cleanup applies in AuthSep3Activity, which has the same routing, as well as in HistoryAdapter, FeedbackActivity and the two keyboard-hiding listeners. No behaviour changes, so the existing navigation tests for methods 0, 1 and 2 and the no-op default should pass unchanged.